GetRequest decodes response bodies as ISO-8859-1 whenever the server's Content-Type header names no charset. JSON APIs usually omit the charset because JSON is UTF-8, so text such as "€5-7" comes out garbled in the parsed model. Bodies without a declared charset should be read as UTF-8.

In parseNetworkResponse I build the string with HttpHeaderParser.parseCharset(response.headers). As the existing comment notes, that falls back to ISO-8859-1 when the header gives no charset. Every non-ASCII UTF-8 byte sequence then becomes several Latin-1 characters before Jackson sees it. The decoding step is the problem, not the mapper. parseCharset has an overload that takes a default charset, so I pass "UTF-8" as that default. An explicit charset from the server still wins. Only the missing-charset case changes. I could instead hand response.data straight to the ObjectMapper and let Jackson detect the encoding, but that would ignore a charset the server does declare. It would also mean reshaping the surrounding code, so the one-argument change is smaller.

The test should parse a body holding "€5-7", encoded as UTF-8 with no charset given, and check that the estimate comes back intact. It should also confirm that an HTML error body still ends as a ParseError.